The device add and edit screens and the fault report and fault handling screens each spell out their API paths as raw strings. Every path appears twice per request, once for the call and once as its request code. The same paths repeat across view models, so a backend path change means hunting down every copy and hoping they stay identical. A few members in the add-device view model also have confusing or misspelled names (`uuuid`, `getDeviceImei_2`, `getCompanyLocatin`). I want endpoints to live in one place and those names to read clearly. Requests and error handling must behave exactly as before.

Right now AddDeviceViewModel builds every request from a literal path such as "v1/equiptype/getequiptype?" or "v1/sysconfig/file_save". It then repeats that literal as the requestCode in the same rxHttpRequest block. EditDeviceViewModel, FaultReportViewModel and FaultHandViewModel do the same with overlapping paths. "v1/sysconfig/getsysconfig?" alone appears eight times across the two device view models. Nothing ties the call path to its request code, so one copy could be edited without the other and no one would notice.

The need is duplication, not a bug. I want each endpoint defined once, and the request path and requestCode to read from that same definition. I'll reference shared constants in NetUrl from the library's net api package for getequiptype, getsysconfig, getbuilding_drop, addequipment, updateequipment, file_save, getequuuid, getuserinfo, addfaultdeclare and dealfault. Whoever handles errors probably compares the request code against a path, so it has to be the same string the call uses. Sharing one constant makes that hold by construction.

I could instead put a private companion-object constant in each view model. That only moves the duplication around, since file_save and getuserinfo are used by several screens. One central holder is the better fit. The main edge case is exact equality. Several paths end in a trailing "?" and others don't, and the constants need to keep those characters exactly. I still need to look at each NetUrl value and confirm it matches the literal it replaces character for character. Otherwise URLs or request-code matching could shift quietly.

While I'm in AddDeviceViewModel I'll fix the names that hurt readability. `uuuid` becomes `equuid`, which matches the Equuid type and the getequuuid endpoint. `getDeviceImei_2` only shows a toast and sends no request, so `toastDeviceImei` says what it does. `getCompanyLocatin` is a typo for `getCompanyLocation`, and EditDeviceViewModel gets the same fix. In both fault view models, `getReceiver_2` becomes `requestReceiver`. In FaultHandViewModel I'll also assign the awaited results straight into receiver and filepath, dropping the temporary `response` variables. That's a small tidy-up with the same result.

The renames are public members, so every caller has to follow. That means the activities or fragments that observe `uuuid`, call `getCompanyLocatin`, `getDeviceImei_2` or `getReceiver_2`, and any data-binding layouts that reference them. I'll search the project for each old name, since a binding expression that misses a rename may only fail at build time, away from the Kotlin sources. The submit payloads, loadingType values and the query parameters added with `.add` stay the same.

For tests, I want a check that each shared endpoint constant equals the literal path the screens used before, trailing "?" included. That pins down both the outgoing URL and the request code. A compile-level check that the renamed members exist and the old names are gone would catch stale callers. I'd also confirm that a failing request on one of these screens still produces the same error handling, which shows the request code still matches what the handler expects.